The symbol lookup on OnlineOrderDataManager is reached through the awkwardly named getSymbol2, and every caller uses it. Callers should use the plain getSymbol name instead. The trailing "2" is unclear, makes it look like a second or temporary variant, and invites confusion over which lookup is correct.

Today WebSocketObserver resolves tick symbols and symbol-state updates through OnlineOrderDataManager.getSymbol2. Ticks for unknown symbols are dropped via the null-safe let. In the state path, a match between mt4SymbolOpen and prevCloseD1 returns early. The same getSymbol2 call appears across the trade fragments, SymbolTradeActivity, PositionOrderDetailActivity, ProfitManager, ExchangeManager, SymbolUtils, PriceEventResponse (from Java, through INSTANCE) and the feed signal mapper. I'm settling the lookup on the name getSymbol. I'm not adding a wrapper or alias, because leaving two names would keep the ambiguity. Every call site switches to getSymbol in one go, including the Java caller. The manager's own declaration has to change as well, and any remaining references outside these files still need a look.

Behaviour should stay identical. Each caller keeps its handling of a null result: the fallbacks, toasts, early returns and finish calls are untouched. The null path keeps the same fallback values. A test should pin down that a known symbol resolves and an unknown one returns null through getSymbol. It should also check that tick updates for an unknown symbol are still ignored.